In the T20 bitmap row encoder, the variable `last0Index` is misleading. It does not hold the index of the last zero byte. It holds the index of the last non-zero byte, which is the end of the meaningful row data. Rename it so the row-trimming logic reads correctly, with no change in behaviour.

The method fills `rowData` from the bitmap row. It then walks backward from the end and decrements `last0Index` for every trailing zero byte, stopping at the first non-zero one. So the variable ends up pointing at the last non-zero byte, or at -1 when the whole row is blank. The name says the opposite. That makes the later uses harder to check: returning `ORDER_ONE_LINE` when the value is below zero, sizing `resultBys` as value + 2 + 1, writing the length byte after the 0x16 marker, and copying bytes 0 through the value inclusive.

I'm calling it `tail`, meaning the inclusive end of the data that is kept. This is a pure rename. Every comparison, bound and byte written stays the same, and `fromIndex` is still 0. I could also restructure the loop, but that risks changing the output, and the name is the only thing that's wrong.

Nothing outside the method refers to this local, so nothing else needs to change. Any existing tests should still pass as they are. The cases worth pinning down are:
- an all-zero row returns `ORDER_ONE_LINE`;
- a row with trailing zeros gives 0x16, then length tail+1, then the trimmed bytes;
- a row with no trailing zeros keeps its full length.